The view binding classes look up child views through `R.ViewIds.*` constants. The project's resource IDs are exposed as `R.id`, so these lookups don't resolve and the bindings can't bind their layouts. The bindings need to use the project's real view IDs so the affected screens can inflate and bind again.

Each binding's `bind` method sets `id` to a view ID and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block when a view is absent, so the error path can name that view. In this class the IDs for `ivRadioButton` and `tvResponse` come from `R.ViewIds`, which is not the standard `R.id` nested class that holds view IDs. The same pattern appears across many binding classes, including `GalleryItemBinding`, `LessonItemBinding` and `TtsOverlayBinding`, so the fix has to cover all of them consistently. It should not be a local patch here.

I'll point every lookup at `R.id.<name>` and keep each ID name unchanged. I could add some alias class called `ViewIds`, but that would keep a name apart from the usual Android convention, so the plain reference is better. The control flow stays exactly as it is: the ordered lookups, the root casts such as `(ConstraintLayout) rootView`, and the included-layout `bind` calls. A project-wide search for any remaining `R.ViewIds` is still needed. A test should inflate this layout, bind it, and check that a missing view still reports the right ID name.